In the test class for the promotion list, two tests each begin with the same block of roughly six lines. One test checks that an offer's articles go into the cart. The other checks that they are saved as a bookmark list. Both blocks sign in as a customer, open the offer list, wait for an "Angebot vom …" entry, tap it and build the offer's detail screen. The duplication makes the tests harder to read and means any change to how the offer is reached has to be made twice. The setup should live in one place, and each test should still check the same behaviour as before.

Both tests start by calling SignIn.asCustomer(). They then build a PromotionListActivity with Robolectric and take its decor view as the root. They wait through SignIn.await until JobTests.find locates a shown TextView whose text starts with "Angebot vom ". They find that view again, click its text with JobTests.clickText, and build a PromotionDetailActivity from the intent that shadowOf(list).getNextStartedActivity() returns. After that the tests differ. The cart test checks the offer_list rows and the footer button. The bookmark test opens the naming dialog and waits for "Die Merkliste „Angebot“ wurde angelegt."

The only problem is duplication. The navigation sequence is long and fragile, with a text prefix, a double lookup and a Robolectric intent handoff. Keeping two copies invites drift if one is fixed and the other is not.

I'll pull the sequence into a private static method, openTheOffer(), that returns the PromotionDetailActivity. Each test then starts with one line. A JUnit @Before would also work, but it would mean storing the detail activity in a field, and the method name states what each test does more clearly. A shared parent class is far more than one file needs.

The helper keeps the order unchanged: sign in, build the list, wait for the offer entry, click it, build the detail. Timing and the asCustomer state stay as they are. The list activity and root become locals of the helper. Neither test uses them after the detail screen is open; the cart test works from the detail screen's offer_list and the bookmark test uses detail.getWindow(). So nothing the tests need is lost. The repeated JobTests.find inside the click stays as it is, since this is a pure move and not a behaviour change. The helper can use shadowOf just as the tests did, so the imports stay as they are.

No production code changes, and no new test is needed. The two existing tests still pin down the behaviour: the cart confirmation, and the bookmark list being created with the progress view hidden and the list shown again. Both should pass unchanged, which confirms the shared navigation opens the same detail screen as before.